Starting a new field work can give it an id that is already taken. This happens when an earlier work of the same day was deleted, or was synced and stored under its server id. The new work then collides with the one still waiting to sync, for example a second NEW-<day>-2. Each new work should get the next free number for the day, so that offline works are never mixed up or overwritten.

Today MainViewModel builds the id as "NEW-<day>-" plus one more than getFieldWorkCountForDay for the day's prefix. That count only counts works whose ids still start with the prefix. Suppose the day's first work was synced under a server id and the second still sits as NEW-<day>-2. The count is then 1, so the new work is given NEW-<day>-2 again. The fix is to keep the count as the starting guess and then step forward while a work already has an id starting with "$prefix-$number", reusing the same repository count call with the longer prefix. Since that is a prefix match, a number like 2 could also be skipped because of an id such as -21. That only skips numbers and never causes a clash, so I accept it. Two quick calls can still read the same state, and the comment should keep saying so.

The test should work offline with location permission granted and store only NEW-<day>-2. It then taps "Start field work" and checks that the active work for user 7 is NEW-<day>-3. It also checks that the earlier work now has an endDate, which means it was closed rather than replaced.